The members injectors in the app, BerkeleyApplicationMembersInjector among them, implement an opaque interface `b.a_2` through a method named `a`. That hides what they are and blocks their use with the standard dependency-injection API. They should present themselves as ordinary Dagger members injectors, so callers and readers can treat them in the usual way.

At present BerkeleyApplicationMembersInjector implements `b.a_2<BerkeleyApplication>`. Its static `create` returns that type, and its inject method is called `a`. That method rejects a null instance with the message "Cannot inject members into a null reference" before any provider is asked. What `b.a_2` is remains unclear. It obviously plays the role of `dagger.MembersInjector`, so any code that expects the real interface cannot take these objects, and the single-letter method name says nothing. The clean fix is to implement `MembersInjector<BerkeleyApplication>` directly and rename `a` to `injectMembers` under the existing `@Override`. I would rather do that than keep `b.a_2` alive as an alias, which would only preserve the confusion.

The same rename has to happen across the sibling injectors: TestStripCameraView, ChartsViewHolder, UserSession, AuthManager and ServiceInjector. Where they refer to `org.greenrobot.eventbus.c_2`, that reference should become `EventBus`. Every caller of `.a(...)` on these injectors, and every component that stores a `b.a_2`, probably has to switch over too, and I still need to check that. A test should confirm that `create` returns a `MembersInjector`, that `injectMembers` fills the `BerkeleyApplication` fields from the two providers, and that a null instance still throws the same message.